When a search is started from the home feed, the search screen opens with an empty box and never runs that search. It should open with the typed words already in the box and show the matching articles and questions straight away, so the user doesn't have to type them again.

Today initView only sets the hint "搜索常见病或病症", and getJSONByRequest(boolean) has an empty body. Whatever the home screen passes in is ignored, so nothing is requested until the user searches again on this screen. The home feed probably puts the words into the intent under SEARCH_CONTENT. I read that extra into searchContent in initView and show it in diagnosis_search_et. Then getJSONByRequest calls QuestionController.search(this, searchContent). The existing onSearchContent handler already fills the list from the answer, so I don't need another code path.

If the activity is opened without the extra, searchContent is null. setText(null) should leave the box empty, and the TextUtils.isEmpty guard skips the request. I still need to check that the home fragment actually sends the extra under that key. The test should search from the home feed and follow to this screen. It should then wait for the list to show the expected number of results and check the "相关内容( n )" count. A second search made from this screen should also refresh the results.